The character screen is hard to read because its names don't match what it does. Two flags are called "fading in" and "fading out", but one actually plays the "skill upgraded" success popup and the other plays the "purchase succeeded" popup. Neither popup fades in or out in the sense the names suggest. The two overlay images are just "first" and "second", and button size and cleanup calls go through odd numbered variants. I want the screen's state, images, public entry point and button calls to read as what they are. On-screen behaviour must stay exactly the same.

Today the Character screen keeps two booleans, fadingIn and fadingOut, plus two images, fadeImageFirst and fadeImageSecond, taken from the shop in loadResources. In paint, when fadingIn is set it draws fadeImageFirst with upSkillSuccessImage on top, centred at 400, 240. It shrinks fadeScale by 0.2 per frame down to 1.0, then drops fadeAlpha by 11 until it reaches zero and clears the flag. The fadingOut branch does the same with fadeImageFirst and fadeImageSecond, dropping alpha by 17. Both effects zoom and then fade, so "in" and "out" describe nothing. What actually tells them apart is which success message they show. startFadingOut is what the dialog calls after a character purchase, so "fading out" really means "buy success".

I'm going to rename by meaning rather than rework the animation. The flags become showingSkillSuccess and showingBuySuccess. fadeImageFirst is the shop's successBlockImage, so it takes that name. fadeImageSecond is the shop's buy-success image, so it becomes buySuccessImage. The public trigger becomes startBuySuccess. I'm leaving fadeScale and fadeAlpha alone, because both branches share them and they really are a fade scale and alpha.

I could fold the two branches into one parameterised helper, since they differ only in the message image and the alpha step. I'm not doing that here: it mixes a behaviour-sensitive restructuring into what should be a pure rename. Keeping the branches separate also keeps the 11 and 17 alpha steps visibly distinct.

The rename ripples outward. The dialog's two purchase paths call startFadingOut and need to call startBuySuccess. The shop field I read is buySuccessImage2, and I'm pointing at buySuccessImage instead. ChooseGun reads the same shop field for flashLight2, so the shop's declaration and every reader have to move together. The head buttons' getWidth2 and getHeight2, used to centre the lock and join-battle icons, become getWidth and getHeight. The back, shop, buy and head buttons' destroy2 in releaseResources becomes destroy. That only works if the button class exposes those names with the same meaning. I still need to check the button class and every other screen calling the old names, or the build will break elsewhere. Whatever sets the skill-success flag also needs to follow the new name; it is probably somewhere in this screen's upgrade handling.

There are edge cases worth keeping in mind even though I'm not changing them. The two popups share fadeScale and fadeAlpha. startBuySuccess resets both to 2.0 and 255, and each branch puts alpha back to 255 when it finishes. I'm leaving that interaction exactly as it is. For getWidth versus getWidth2, I need to confirm the unnumbered accessor returns the same dimension. Otherwise the lock and join-battle overlays would shift on the head buttons. The same goes for destroy versus destroy2: it has to release the same resources.

Since the intent is no visible change, testing is mainly about pinning behaviour down. The project must compile with no remaining references to the old names. Buying a character through either dialog path should still show the block image with the buy-success text, zoom from 2.0 to 1.0 and fade out. Upgrading a skill should still show the upgrade-success popup with its slower fade. Locked and joined head buttons should still have their icons centred. Leaving the screen should release the buttons without errors.